The dismissal-cause dialog's input filter setup holds the edit text's existing filters in a local with an unclear name. Sibling dialogs use different names for the same thing. Give it a clear name that matches the one the general dialog already uses, so the dialogs read alike and are easier to maintain.

In SelectDimissionCauseDialog, the filter setup builds a LengthFilter(maxCount) array and reads et_content.getFilters() into filtersp. If that array is non-empty, it grows the new array to filtersp.length + 1 and copies one element of filtersp into the last slot. The name filtersp says nothing about its role. GeneralDialog already calls the same value originalFilters, so I am renaming to that. The same cleanup is going into SelectCauseDialog's filters1, GeneralDialog's inputFilters1, and the layoutParams1 locals in the two list dialogs.

This is a rename only. The condition, the Arrays.copyOf size and the single-element System.arraycopy stay exactly as they are. The copy still takes only the first existing filter, so with several existing filters the middle slots stay null. That copy shape differs from SelectCauseDialog's, which copies every existing filter after the length cap. It probably deserves its own look, separate from this change. A check should confirm that the dialog behaves the same as before: input is capped at maxCount, and the counter still updates through the TextWatcher.